Two problems on the voice page. First, when the voice fragment is kept but its view is destroyed and rebuilt, as happens with the back stack or the pager, the rebuilt history list no longer shows the stored voice translations. The recent page has the same problem. Second, when no local voice is available and speech falls back to the online speech URL, tapping speak on a second row while the first is still playing does not cleanly take over. The rebuilt list should show its rows again. A new tap should stop and release the running player and play the new row.

The existing voice page test launches the activity and waits for the stored rows once. It never rebuilds the fragment's view, so a list that only fills on the first view creation still passes. My guess is that the list data is observed with the fragment as lifecycle owner rather than its view lifecycle owner, or the adapter is bound only once. Either way, a new RecyclerView created after detach and attach would stay empty. The recent fragment probably shares the pattern, so its test needs the same reproduction. For the test, I get the fragment with page(activity, VoiceFragment.class) and wait for two rows on the first view. Then I detach and attach it with commitNow, which keeps the fragment instance and builds a fresh view. After that I look the page up again through voicePage and wait for two rows on the new RecyclerView.

In the fallback test, one item is stored and one click checks that the player's data source is the online URL and that TextToSpeech spoke nothing. That test never shows the player actually starting, and it never covers a second speak request. Without both, a speak helper can leave a prepared player running and create another on top of it. I am adding a second stored item, "Bye" to "Ciao", with its own ShadowMediaPlayer media info. Without that info the shadow player probably errors instead of preparing. The wait then becomes two rows.

The player most likely prepares asynchronously and only starts once prepared, so I need to idle the main looper before checking that the first player's state is STARTED. That requires importing Looper. Next I click the second row. At that moment the first player must already be in END, meaning it was released on that click rather than later. After another idle, the second player must be STARTED. The create listener collects the shadow players in order, so index 0 and index 1 line up with the two clicks.

The production side still needs a look. I expect the speaking code to keep a reference to the current player, release it before creating the next one, and start playback on prepare. The list observers should bind to the view lifecycle so a rebuilt view gets data. The tests should pin down exactly this: rows reappear after the view is rebuilt, the earlier player is released on the next click, and the new player starts.